The task plumbing is built on home-grown copies of the Play Services task types: SignInTask, plus local listener and exception types. Yet GoogleSignIn, Drive and Remote Config already return the library's own Task. The project should use the real com.google.android.gms.tasks API throughout, so these results can flow into our continuation code without a parallel, incompatible set of types.

Today TaskContinuation implements TaskFailureListener, OnFailureListener, OnSuccessListener and TaskCompletionListener. Its onComplete takes a SignInTask and hands it to a TaskContinuationRunnable on the configured executor. ContinuationRunnable registers the continuation as a success, failure and cancel listener on the next task by casting it to the local interfaces. It also catches a local ContinuationException and unwraps its cause. Because these local types differ from the library's Task, listeners and RuntimeExecutionException, a real Task from GoogleSignIn or a Drive client cannot pass through this code.

I mean to switch the imports to the gms Task, OnCanceledListener, OnFailureListener and OnSuccessListener. TaskFailureListener gives way to OnCanceledListener, the interface that addOnCanceledListener expects. onComplete will accept Task<TResult>. TaskCompletionListener and TaskFunction stay local for now, and they probably need a look to check that their signatures still line up. Callers change alongside: BackupView, BackupPresenter, BackupActivity, IntentSenderStarter and MangaApplication. A test should show that success, failure and cancellation of the continuation's task each reach taskSource. It should also show that a RuntimeExecutionException with an Exception cause passes on the unwrapped cause.